SupertypeAdjuster's signatures are written against local placeholder types: AbstractKotlinType for types, ClassifierType for the type constructor. Other code is moving to the real Kotlin reflection types, KotlinType and TypeConstructor. Neither the interface nor its default implementation can take or return those values without a conversion. The interface should accept and produce KotlinType collections and take a TypeConstructor, so it fits the rest of the type-system code. The default implementation should keep its current behaviour.

Right now adjustSupertypes takes a ClassifierType for the current type constructor and a collection of AbstractKotlinType supertypes. It also takes a neighbors function from ClassifierType to an iterable of AbstractKotlinType and a reportIncomplete callback over AbstractKotlinType, and it returns a Collection<AbstractKotlinType>. The nested default implementation casts superTypes to the return type and hands back the caller's own collection. It never calls neighbors or reportIncomplete. Neighbouring code such as KotlinTypeProvider, StarProjection, TypeParameterProjections and UShortValue is switching to kotlin.reflect.jvm.internal.impl.types.KotlinType and SimpleType. This interface would then be the odd one out, and callers would need conversions at the boundary.

I will swap the placeholder names for the real ones across the whole signature: KotlinType everywhere AbstractKotlinType appears, TypeConstructor for ClassifierType. The interface and the override have to change together or the override stops compiling. The wildcards stay as they are (? extends KotlinType, ? super TypeConstructor), so callers keep the same variance. The no-op implementation keeps returning the same collection, with the unchecked cast now to Collection<KotlinType>. I am not turning that into a copy, because the comment states the pass-through as intended. I need to add imports for KotlinType, TypeConstructor and kotlin.Unit, since the callback still returns Unit.

Every implementer and caller of adjustSupertypes elsewhere in the project still needs a look, and all of them have to move to the new parameter types. A test should pin down the default implementation. It should return exactly the instance it was given, and it should never call neighbors or reportIncomplete.